The user models (Device, User, UserBundle, ProUserBundle) and the tryApi repository helper live under the generic shared domain packages. They should belong to a user-focused package and a general repository utility package, so user code is grouped in one place and the shared domain layer gets smaller. All consumers must keep compiling.

This file is a repository implementation. It takes Device, User and UserBundle from com.selmeria.domain.data.user. It takes the tryApi helper from com.selmeria.domain.repository, and it also implements UsersRepository, which stays in that package. Nothing in its logic has to change. Only the package paths its imports point to are changing: the user models are moving to com.selmeria.user.domain and tryApi to com.selmeria.util.repository. The other imports, such as ActivationToken, UpdateUserResult, the outcome reasons and Credential, stay as they are.

I could add typealiases at the old locations to avoid touching every caller. But that keeps the old packages alive, and a clean move is the point of this work. So I am updating each import directly, here and in the interfaces, use cases, mappers, view models and the other repository implementations that use these types. After that I still need to search for any fully-qualified references left over, including tests, DI modules and the serialization configuration. A full build passing is the real check, since the behaviour should be exactly the same as before.